When a member whose jobs profile falls short of the minimum quality applies from the jobs-specific listing page, the router sends them through the profile wizard instead of the plain application form. An application sent from there does not come back to the job page as applied, and it can go out without the member's profile attached. The job page should learn that the job was applied for, and the application should carry the completed profile, the same as on the direct path. A test should cover the wizard route alongside the existing one.

Today the listing tests drive only the direct route. applyFor opens the job, taps Quick Apply, follows the router and expects a JobApplicationActivity. It then submits and checks that the POST to the listing's jobapplication endpoint carries the member's name, email and ProfileId 901, and that the result intent has job_applied. Nothing covers the case where the router opens WizardActivityCompose instead. Reading that path, I find three gaps. The router starts the wizard and finishes at once, so any result the wizard sets never reaches the job page. onJobApplicationSent in the wizard only calls finishProfile and never sets isJobApplied. In JobApplicationViewModel, when a jobProfile comes back from the wizard, profileId is set but hasActiveProfile is not, and the existing comment admits that the id is only attached on submit if that flag was already true.

The fixes follow that chain. The router adds FLAG_ACTIVITY_FORWARD_RESULT to the wizard intent, so the result goes to whoever started the router for a result. I keep the immediate finish() so the router still stays off the back stack, and I update its comment. The wizard sets isJobApplied = true on a sent application, which probably feeds the job_applied extra; that still needs a look. The view model sets hasActiveProfile = true next to profileId, because the wizard has just completed the profile. One alternative is to keep the router alive and relay the result itself. That adds a back-stack entry and more lifecycle code, so forwarding is the smaller change.

For the test, I generalise applyFor into a generic apply(title, form: Class<T>). Each call names the activity it expects the router to open, and the old helper delegates with JobApplicationActivity. The new test has to make the router choose the wizard's application page alone. To do that, the profile fixture for 901 must report IsMinimumQualityAchieved false while every section state is done. I read the fixture, rewrite that field, and add MinimumQualityRequiredItems with the Basics, WorkPreference and WorkExperience states set to 1. I serve the result by wrapping the MockWebServer dispatcher that LocalServer holds in a private "server" field, which I reach by reflection. The wrapper answers only the profile path and hands every other request to the original dispatcher.

Two edge cases matter. First, an earlier application in the same run leaves StoredAppPreferences.hasJobsProfile true. The router would then probably skip the profile fetch, so I reset it to false before applying. Second, the dispatcher swap must not leak into other tests, so I restore it in a finally block.

Because more than one test can now post to the same endpoint, the request lookup in the existing test changes from single to last. It reads the application the test itself just sent instead of failing on a second match.

The new test asserts two things from the wizard route. The latest POST for listing 5300000001 contains "ProfileId":901, which pins the hasActiveProfile fix. The wizard's result intent has job_applied set to true, which pins both the wizard flag and the result forwarding. The existing test keeps its checks on the member's details, the success toast and the applied result.